When the audio player screen pauses with no current chapter loaded, it still records a listening-history entry, and that entry carries a meaningless chapter id. Pausing should record history only when a real chapter is playing, so the history list holds no bogus entries.

In AudioActivity.onPause I fetch the current bean from AudioPlayer and save history through PreLoadUtils.AddListenNovelHistory whenever the chapter id string is not "0". The check uses a safe call and then toString, so when getCurrentBean returns null the expression becomes null.toString(), which is the string "null". That is not "0", so the guard passes. The call then passes getCurrentBean()?.chapter_id.toString() again, which is also "null", together with the last position. The result is a history record for a chapter that does not exist.

I am adding an explicit null check on currentBean ahead of the "0" comparison. I am not adding a comparison against the literal "null", because that would depend on how toString happens to render a null value. The existing "0" exclusion stays as it is, and so does the body of the call. The body still re-fetches the bean rather than using currentBean. That is probably fine here, but reusing the local would be tidier. A test should check three cases: a null current bean saves nothing, a chapter id of "0" saves nothing, and a real id still saves history.